Java code across the app reaches the ReciteSettings singleton through the Kotlin companion object, writing ReciteSettings.Companion.getInstance() at every call site. The extra Companion hop is noise in Java and hides that this is an ordinary singleton accessor. Java callers should be able to write ReciteSettings.getInstance() directly. Every existing Java and Kotlin caller, including SimpleCardViewModel's tip-selection logic, should move to the shorter form. Behaviour must not change: each setting read or written must resolve to the same instance and the same values as it does now.

In this view model, the tip-choice branch and the helpers hasFewTipsShown and needTipForWord read the settings flags and counts through ReciteSettings.Companion.getInstance(). The flags are isSimpleCardMeaningTippedNew, isSimpleCardTipped, isSimpleCardSentenceTippedNew and isSimpleCardPhoneticTipped, and the counts are getSimpleCardSentenceTippedNewCount and getSimpleCardMeaningTippedNewCount. The Companion hop is there because getInstance is declared on the Kotlin class's companion object, and Java only sees it as a static if it is exposed that way.

So in ReciteSettings I expose getInstance as a static, probably with @JvmStatic on the companion function, and then rewrite the callers to ReciteSettings.getInstance(). The alternative is to leave the Companion calls in place. That works, but every new Java caller has to know about the Kotlin detail. Even without the static, Kotlin callers such as SimplePhraseItemView can also just write ReciteSettings.getInstance().learnMode. Those callers should still compile either way, because Kotlin resolves companion members through the class name.

The rest is mechanical. Fragments and views that read learnMode, phoneticType, platformType, lastReadDynamicId, isLearnMixCheckMode, isSubjectiveLearnEnabled and the update-plan tip flag all switch to the same form. No conditions or thresholds change: MAX_TIP_COUNT and the order of the tip-choice branches stay exactly as they are. I still need to search the project for any remaining Companion.getInstance() uses so nothing is left half-migrated. A test should confirm that ReciteSettings.getInstance() from Java returns the same object as the companion accessor, and that the tip-choice branch still picks the same showPosState for the same settings values.